Reloading the full task list currently requests whatever page the paging counter is at. After the user has scrolled, a refresh requests a later page and replaces the list with it. A reload should always show the first page, and paging should continue correctly from there.

taskAll() fetches the unhandled count, then calls mModel.taskAll(index, size). On success it builds a new TaskAllAdapter from that result, hands it to the view, and increments index. Because index is a field, presumably shared with the load-more path, a second call to taskAll() (a pull-to-refresh, for example) does not start over. It fetches page index, which may be several pages in. It then throws away the existing adapter and shows only that later page. The doc comment reflects this by saying it fetches "the page at index".

Since this method always builds a fresh adapter, its request has to be for page 1. After success the next page to load is 2, so I set index to 2 instead of incrementing it. Incrementing would only give 2 if index had already been reset to 1, and nothing here resets it. I could reset index before the request instead, but if the request then failed, a later load-more would read the reset value, so I'd rather write it only on success. I still need to check that load-more reads index and increments it the same way.

A test should call taskAll() after index has advanced. It should confirm the model is asked for page 1, and that the next load-more asks for page 2.